The bio data mapper turns a BioDataModel into modality keys that include the vendor. Some callers need only the plain modality type names, matching how a CP account's extra auth methods record them. They need these in a stable face-first order, and today nothing gives them that.

Right now the mapper builds a list of IIDAdvanceModality keys. It goes through faceModel, leftPalm and rightPalm, pairs each present modality with its vendor (empty if the vendor is missing), and drops the absent ones. A CP account's extra auth methods hold bare IIDAdvanceModalityType names, without the vendor, so those keys can't be compared against them directly. Callers would end up parsing keys or repeating the null checks themselves. I'll add a sibling static mapper that follows the same listOfNotNull pattern. For each present part it gives FACE, PALM_LEFT or PALM_RIGHT via the enum's name, with face first, then the left palm, then the right. It is @JvmStatic so Java callers can reach it like the key mapper.

The vendor plays no part here. A present palm with a null vendor still counts, and an empty model gives an empty list. A test should check the order, that absent parts are skipped, and that a fully empty model gives an empty list. Whoever will call this, probably the add-biometrics flow, still needs a look.